In the loader callbacks, the `LoaderIntegrityCheckContainerContext` parameter of `executeBeforeIDGeneration` is named `lvcc`, while helper methods such as `populateTransactionTable` and `updateWriteoffReversedAmount` call the same context `liccc`. That mismatch reads like two different objects. Each callback should use one consistent name for the context, so the code reads clearly and reviews are easier. Behaviour must not change.

In the total commission denorm callback, `executeBeforeIDGeneration` takes the context as `lvcc`. It passes it to `loadingOnExistingProducers` and to the expense, payable and reserve update methods, then concatenates their result lists into `results`. Elsewhere, for example in FundsTransfer and WriteoffReversedAmount, the helpers already declare the parameter as `liccc`. The old `lvcc` name probably dates from an earlier context type. I'll rename the parameter to `liccc` and leave the method type alone, because `liccc` matches the abbreviation of `LoaderIntegrityCheckContainerContext` and is already the name in use.

This is a pure local rename. The signature type, the order of the calls and the result handling all stay as they are, and overrides do not depend on parameter names. The same rename applies to every callback whose `executeBeforeIDGeneration` still says `lvcc`, including PlanUpdate, RowNumbering, TAccount and the writeoff reversal callbacks. I should check that none of them already has a local or field named `liccc` that the rename would shadow. No new test is needed. The existing loader tests should pass unchanged, since the rename does not change behaviour.